In the BLE port class, the three methods that send a query and then poll for the printer's reply are hard to read. In each one, the number of bytes read back sits in a variable called `status`, even though it is a byte count and not a printer status. That is easy to confuse with the status value the method finally returns. Each method also keeps a `start` timestamp that is used only to work out the deadline. The wanted outcome is clearer naming and less clutter in these methods, with no change at all to their behaviour or return values.

Each of the three query methods works the same way. It sets a deadline 2000 ms past `SystemClock.elapsedRealtime()`. When `writeCharacteristic` is null, it loops and checks `byteArrayOutputStream`. Once that stream holds data, it saves the stream's `size()` into `status` and its bytes into `datas`, and leaves the loop on the next pass because `status > 0`. After the loop, the method reads `datas` only if `status > 0`. Depending on the method, it returns the result of `PrinterState.resolveData(datas, cmd)`, a code based on `datas[0]`, or `new String(datas)`. Otherwise it returns -1 or null.

The trouble is the name. `status` holds how many bytes were received, not what state the printer is in. In methods whose whole job is to report printer state, that invites misreading. Someone could easily take `status` for the value being returned, or change the `> 0` check as if it were a status code. I'm renaming it `length` in all three methods, which says what it holds. I'm also folding `start` into the deadline expression, since nothing else reads it.

I'm renaming instead of pulling the shared polling loop into a helper, though the three copies suggest that. The loops differ in small ways: the first method does more work before the size check, and the buffer sizes differ. Merging them would risk changing behaviour in a change meant only to improve readability. A shared helper can come later as its own change. The `LogUtils.e` messages in the second and third methods print the variable's name, so I'm changing them to "length" so the log matches the code. That changes the log text, and anyone who greps logs for "status" probably needs to know.

Every comparison, the 2000 ms timeout, the buffer sizes and the return paths stay exactly as they are, so the logic is the same. The variables are local, so nothing outside these methods is affected. A test, if one exists or gets written, should fix the current results: with a null `writeCharacteristic` and bytes already in the buffer, the methods return the resolved state, the first-byte code, or the string. With an empty buffer they time out and return -1 or null.